The data binding classes, starting with the contact detail screen's ActivityContactDetailBindingImpl, do not build. Their static tables that map view ids to binding slots use `R.ViewId.<name>`, and the app's resource class probably has no such member. Resource ids for views live under `R.id`. Every binding that uses these references fails to compile, which blocks the contact detail, contact select, contact search, call, address book and several dialog and fragment screens. I want these bindings to use the real resource ids so the project builds and each screen's views bind to the right slots.

In ActivityContactDetailBindingImpl, the static block fills `viewsMap`, a `SparseIntArray`. It pairs each view id with a slot in the array that `mapBindings` fills. The comment says slot 0 is the root and slots 1 to 30 are the mapped views, so the array needs 31 entries. All thirty keys are written as `R.ViewId.lay_top`, `R.ViewId.detail_status` and so on, up to `R.ViewId.detail_delete_tv`. The slot values are fine. The problem is the key expression.

Android's resource compiler puts view ids in the nested `R.id` class. As far as I can tell, nothing generates an `R.ViewId`. The references therefore probably fail to resolve, and the class does not compile. The sibling binding classes have the same pattern: ActivityContactSelectBindingImpl, ActivityContactSearchBindingImpl, FragmentCallBindingImpl, FragmentAddressBookBindingImpl, the two identity dialogs, the notice list item, the search result, tab, chat search list and pay call fragments, and HeadFlavorMenuBindingImpl. They all need the same correction. The search binding has a second problem of the same kind. It imports `callback.ActivityClickListener` and implements `ActivityClickListener.Callback`, when the click wrapper it should use is `com.lanmetec.global.generated.callback.OnClickListener` with its `Listener` interface. So that file changes its import, its implemented interface and the construction of `searchClearClickListener`, which still passes source id 1.

The fix is to point each key at `R.id.<same name>` and leave every slot number as it is. I considered keeping the `ViewId` spelling and supplying it some other way, for example a hand-written class of constants that mirrors the ids. `R` is regenerated on every build, though, so any alias would be a second list to keep in sync with the layouts. Looking ids up at runtime by name would also work, but it gives up the compile-time check that each id exists. Using `R.id` directly is what the binding framework expects, and the compiler then rejects any name that does not exist in the layouts.

The ordering matters more than the spelling. The slot numbers must keep matching the `bindings[]` indexes that the constructor casts. In this file that means 1 through 30 stay where they are, and the `mapBindings` count stays at 31. Some ids repeat across files, such as `qiBar`, `refresh`, `recycler`, `title` and `search_result_recycler`. That is fine, because `R.id` holds one value per name and each map belongs to its own binding class. I still need to confirm that this file imports the app's `R`, the way the search binding imports `com.lanmetec.global.R`, and not a library's `R`. If it used a library `R`, names like `view1` or `title` could resolve to the wrong constants.

Beyond the files I'm touching, I need to search the project for any remaining `R.ViewId` use and any other reference to `callback.ActivityClickListener`. A half-finished rename would just move the build failure somewhere else. I should also check that every one of the thirty names here really exists as an `@+id` in the contact detail layout. Otherwise the build would fail again, just on a different name.

For tests, a successful build already proves that every name resolves. Beyond that, I want an instrumented test that inflates the contact detail binding and checks two things: that the fields for a few slots, such as `detailToolbar`, `detailPhone` and `detailDeleteTv`, are non-null, and that each field's id equals its `R.id` value. A similar test for the search binding should click the clear icon and confirm that the callback arrives with source id 1.